The shared screen base class no longer builds against the rest of the app. Several members it reads on the MIDlet, on the GPS manager and on the location/icon objects now go by different names elsewhere. Examples are the flag that suppresses painting during a screen switch, the traffic byte counters, the progress counter, the active map screen and the location status icons. The base class should read the same state the rest of the code now uses. Painting, the traffic line, the progress bar, tick forwarding and the location icon should then keep working as before.

Every screen inherits from this base class, so it touches a lot of shared state. paint() returns early when a static MIDlet flag is set. The traffic line prints GpsManager's sent and received byte totals in kilobytes. The progress bar computes its filled width from a MIDlet counter. onTick() forwards to the MIDlet's current view if there is one. drawLocationIcon() picks between two images based on an enabled flag, and falls back to filled rounded rectangles when an image is null. All of those references now point at names that have moved. Animator already gates repaint on MapMIDlet.switching, cycles MapMIDlet.instance.pendingCount through 0..17 while the GPS animation runs, and checks bluetooth.mode. So the base class is simply out of step.

The fix is to re-point each reference at its current name and leave the logic alone. paint() should test MapMIDlet.switching, the same flag Animator checks before calling repaint(). With that, a paint triggered from elsewhere is skipped under the same condition. The traffic line reads GpsManager.bytesSent and bytesReceived. The progress bar reads app.pendingCount. The comment above it names the counter too, so I update the comment so it does not name a field that is gone. onTick() forwards to app.mapScreen. The location icon tests app.sensorManager.enabled and draws app.soundOn or app.soundOff. The names soundOn and soundOff are unclear for what is a location indicator. Still, they are the fields the icon now lives in, and a renaming pass of my own here would spread the change into files I am not otherwise touching.

I keep the null checks exactly as they are. A missing image still gets the grey or pale-yellow rounded-rectangle fallback, and a null map screen still skips the tick. The progress formula is untouched. Because Animator lets pendingCount run up to 17, the computed fill can exceed the bar width. The clip set just before the fill bounds the drawing, but the sliding-rectangle maths probably still deserves a look, separately from this rename.

The other side of these renames is in MapMIDlet, GpsManager and the sensor and icon holders, so a full build is the first check. After that, a test should confirm four things. Painting is suppressed while switching is true. The traffic line shows the new counters divided by 1024. The bar width follows pendingCount. The enabled state of sensorManager selects the matching icon, with the fallbacks used when the images are null.